In the profile address form, a user can pick a province, district and sub-district, then switch to another country and press Save. The old province choice still counts and the address is saved with a province that does not belong to the chosen country. Changing the country should drop the province choice. Save should then ask the user to select a province again and store no address.

This profile test already covers the case where Save is pressed with no province. The app shows pleaseSelectProvince, the firstname still saves as "Somchai", and the user gets no "address". The gap is a province picked before the country changes. Right now the address form probably keeps the earlier selectProvince value, plus district and sub-district, after selectCountry changes. Save's check then passes, and a Bangkok / Pathum Wan / Lumphini address is written under Laos. The fix belongs in the address screen. Changing the country should clear the province selection and the district and sub-district that hang off it. It is better to clear them there than to check country against province at save time, because the dependent pickers should never hold stale values. I still need to check how the form stores those selections.

The test runs right after the existing no-province case. It dismisses the dialog with btnPositive, picks Bangkok, Pathum Wan and Lumphini, then switches the country to Laos and presses btnSave. It should assert that pleaseSelectProvince is shown and that the user still has no "address". That confirms the stale province was neither accepted nor saved.